In MediaTexture, computeTextureCoords takes a parameter called delta2. The name suggests a second delta, but there is no first one, so readers are left guessing what the argument means. Give it a plain name that matches the documented return layout of {delta, normalized delta, x offset, y offset}. Behaviour and the method signature's types must stay exactly as they are. This fits the ongoing cleanup of unclear parameter and field names across the codebase.

The method computes a normalized delta through UnitConverter. For portrait it converts width to height with the bitmap's aspect ratio. For landscape it first normalizes with a rate of 1.0 and then converts back to width with the aspect ratio, overwriting the incoming value. In that branch it also moves the texture offset into the x slot and zeroes the y slot. The parameter is called delta2, but the Javadoc calls the first returned element "delta". The suffix has no meaning I can find, so the fix is simply to rename it to delta everywhere inside the method.

I'm keeping the reassignment of the parameter in the landscape branch rather than adding a separate local. That avoids any risk of changing which value ends up in the first array slot. Java parameter names are not part of the call contract, so callers need no changes. A test only has to confirm that results are identical for portrait and landscape inputs, including the offset swap, with renderContext set. The same kind of renaming goes on in TextureManager, TextureRequest, SceneNode and a few other classes.